Views across the app, including the verify history screen, are looked up with explicit casts on every findViewById call. Since findViewById became generic, those casts are redundant and the IDE flags each one. The aim is to drop this noise everywhere so lint warnings point at real problems, with no change in behaviour.

In VerifyHistoryActivity.initViews, the pager, the back ImageView, the lvHistory ListView, the date and count TextViews, the calendar icon and the calendar body LinearLayout are each fetched with a cast to their field type. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves the same types and the same lookups. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment, only without the explicit cast in the source.

I'm doing a sweep, not an isolated edit: the same cleanup goes into the fragments, the history adapter's ViewHolder setup, and the Robolectric tests. The tests keep their casts where no assignment gives a target type, such as ((TextView) row.findViewById(...)).getText(). While in the adapter I also drop the unused GdsConsume local in the reprint click handler. No new test is needed, since the existing history and verify tests already cover these lookups.